In the multipart-building loop of RequestParams, every access to the file wrapper casts it to FileWrapper again, even though the loop variable already has that type. This is noisy and hard to read. The code should be cleaned up without changing how parts are added.

The loop walks fileParams.entrySet() and takes each value into a local typed as FileWrapper. Yet every read of inputStream, contentType and getFileName() wraps it in ((FileWrapper)wrapper). The casts are redundant because the map's values are already FileWrapper. They do nothing at runtime, but they make the two addPart calls hard to scan. The plan is to drop the casts and use wrapper directly. The logic stays the same: the null check on inputStream, the isLast flag set when i equals j, and the choice of the addPart overload with or without contentType. The same kind of tidying is probably going on elsewhere in the project, such as needless casts and magic constants, so this fits with it.

Because this is a type-level cleanup, compiling it is the real check. A test would pin down that building the entity from a mix of wrappers still works. Some wrappers should have contentType and some should not, and one should have a null inputStream. The test should confirm that only the non-null streams become parts and that only the final entry is marked last. One thing is worth a look afterwards: i is incremented even for skipped entries, so a null-stream entry at the end means no part gets isLast. That behaviour is unchanged here.